When the navigation activity is destroyed before the video download service has finished connecting, its binding to that service is never released. The service connection stays registered on the application context after the activity is gone. Teardown should always release a binding that was made, whether or not the connection completed.

Right now onDestroy calls unbindService on the application context only inside the block that runs when vodDownloadService is non-null. That field is probably set in onServiceConnected, which arrives asynchronously. If the activity is torn down in the window after bindService has been called but before the callback fires, the field is still null. The unbind is skipped and vodDownloadConnection stays bound, holding the activity alive through the connection. Binding happens on the application context, so nothing cleans this up automatically.

I will track the binding separately from the connection by setting a boolean right after bindService and keying the unbind on that. Whether a binding exists and whether the service is connected are different states, so reusing vodDownloadService as the signal is what caused this. Listener removal still belongs inside the non-null branch. The flag resets after unbinding, so repeated teardown cannot unbind twice and throw. A test should destroy the activity before the connection callback runs and check that unbindService is called exactly once.